The two tests in the merchant account test class each repeat the same setup: launch the app, sign in, open the merchant flow from home, wait for the lookup screen and type the customer's CIF. If the way into the lookup changes, both copies must be fixed in step, and they can quietly drift apart. The setup should live in one place that both tests use, with each test keeping only what differs, mainly the birth date entered and what it asserts. The sibling retail account test class is getting the same cleanup.

Right now `looksUpCustomerByCifAndCreatesMerchant` and `wrongBirthDateShowsTheServerMessageAndStaysOnTheLookup` each call `AppHarness.launch()` and `AppHarness.signIn(main)`. They then open the merchant flow. In the second test this means finding `referralProgramList` and invoking the `ReferralServiceAdapter` click listener with `EReferralProgramModel.CREATE_MERCHANT_ACCOUNT`, since home lists no merchant tile. The first test probably reaches it the same way, going by its comment. Both then wait for `createMerchantInputInfoFragment`, cast the current fragment to `CreateMerchantInputInfoFragment` and type "100001" into `inputField`. The tests only start to differ at the birth date: 1985, 6, 9 in one and 1985, 6, 10 in the other.

I'll pull everything up to and including the CIF entry into a private `openLookup()` that returns the activity and the lookup fragment as a `Pair`, and destructure it at the top of each test. The split has to come before `onDateSet`, because the date is exactly what separates the success path from the server-error path. Typing the CIF can go inside, since both tests use the same value.

Using `@Before` with `lateinit` fields is an option. But every test needs both objects, and a helper that returns them keeps each test readable on its own without hidden state. The retail test class is getting the same kind of helper, `openForm()`, also returning a `Pair`, so matching that shape keeps the two classes consistent. Returning `MainActivity` in the signature means importing `kh.com.sathapana.referral.MainActivity`. The `RecyclerView`, `ReferralServiceAdapter` and `EReferralProgramModel` imports are still used inside the helper.

This is a pure refactor, so no assertion changes. Both tests should still pin the same outcomes: the valid date still reaches `createMerchantCustomerInfoFragment`, and the wrong date still shows a `CustomConfirmDialog` and stays on the lookup. The helper's wait on the lookup destination must stay in, so no test touches `lookup.binding` before the fragment is in place.